The transcoder classes in the image.transcode package use unclear imports and annotations: g0.o0_2 and g0.q0_2 mark non-null and nullable parameters, and ma.j_2 is the options type. Readers cannot tell what these mean without chasing the definitions. BitmapBytesTranscoder should refer to these types and annotations by their ordinary, readable names, consistent with the rest of the package.

BitmapBytesTranscoder carries a @o0_2 on its constructor's format parameter and on both transcode parameters. It also has a @q0_2 on the transcode return and takes a j_2 options argument. From how they are used, o0_2 and q0_2 are the non-null and nullable markers, and j_2 is the options type that every Transcoder receives. So I am swapping them for androidx.annotation.NonNull and Nullable and for com.bumptech.glide.load.Options. The other transcoders and the Transcoder interface are getting the same renaming, so the signatures have to agree or the @Override will not compile.

I am leaving t_2 and b_2 as they are. Other code probably still refers to them by those names, and renaming them here alone would ripple outward. The JPEG default, the quality of 100 and the compress-to-stream logic stay untouched. Behaviour does not change. A useful check is a compile of the package, plus a test that transcoding a small bitmap still yields non-empty bytes.